The custom product screen loads the first page of stocks and services in two places: when the product name changes, and when the first page is requested directly. Each place has its own copy of the repository calls, the error handling and the mapping to CustomProduct, and the copies have already drifted apart in how they build products. Both entry points should share one way of fetching and mapping a first page, so the screen shows the same products whichever path loads them and a future change to the query or mapping is made once.

Today CustomProductVM fetches page 1 of stocks and services, each with ITEMS_PER_PAGE items, in two functions. In onProductNameChanged it calls stocksRepository.fetchStocks and then servicesRepository.fetchServices, one after the other, with showFieldsStock() and showFieldsService(). It checks for Result.Ok, builds CustomProduct directly from the name, title(ProductType.STOCK) or title(ProductType.SERVICE), and the mapped entity, and adds the products to fetchedProducts. In fetchFirstPageItems it makes the same two calls in parallel with async, but maps through mapStockToCustomProduct and mapServiceToCustomProduct and falls back to emptyList. That is two copies of one query with two mapping routes.

The project already has extension functions on CustomProductVM, fetchStocksForFirstPage and fetchServicesForFirstPage, in their own files. They hold the query and the CustomProduct construction in one place, and they use getOrNull() with emptyList() as the fallback. I want both call sites to go through them. The stock and service fetch stay separate functions because fetchFirstPageItems runs them as two async jobs and reads the awaitAll result by index, stocks at 0 and services at 1. I could instead keep a private helper inside the class, but the extension files exist already. Folding both loads into one suspend call would also break the parallel path.

Extension functions in other files cannot see private members. I need to widen stocksRepository, servicesRepository, showFieldsStock, showFieldsService and title from private to internal. searchRepository and productsTaxes stay private. The helpers also need to match the real class. CustomProduct's parameter is probably called type, not productType, and the mapping should be called as mapFromStockEntity(it) and mapFromServiceEntity(it), the same form the VM uses now. Whether getOrNull() gives null for every non-Ok result still needs a look. If it does, the empty-list fallback matches the current `result is Result.Ok` check.

onProductNameChanged keeps its behaviour. The stock list is fetched first and added to fetchedProducts, then the service list. The "See all" check still compares each list's size to ITEMS_PER_PAGE, so a full page from either source still offers more results. The fetches stay sequential there, as the comment in fetchFirstPageItems notes.

The edge case is fetchFirstPageItems. It moves from mapStockToCustomProduct and mapServiceToCustomProduct to the direct CustomProduct construction. If those mappers set fields that the direct build leaves out, or use a different type string, this path changes. I need to read them first, and keep them if other code still uses them. Other classes in this work get the same treatment for the same reason. In BaseSaleVM, saveInvoice becomes internal and the inline lambdas are replaced by SaveInvoiceReference and SaveEditedInvoiceReference. Those classes go from private to internal so BaseSaleVM can use them.

A test should stub both repositories and check several things. Both entry points should yield the same products for the same repository data, with the stock/service type title and the mapped entity set. A failed fetch from one repository should give an empty list for that source without dropping the other. fetchFirstPageItems should still keep stocks and services apart by order. In onProductNameChanged, "See all" should appear when either list has exactly ITEMS_PER_PAGE items and not when both are shorter. The test should also check that fetchedProducts holds both lists.